When adding a tasbeeh, a count too big for an int, such as "3000000000", throws a NumberFormatException from the add dialog and crashes the screen. Too large a count should instead be refused with a clear message, and the dialog should stay open so the user can correct the number.

Right now the add dialog's handler trims the title and the count. When both are non-empty, it builds a Tasbeeh_SubItem with Integer.parseInt(ct), adds it to MysubItemList, and re-serializes the list with Gson. The comment above that code already says that "3000000000" is beyond int range and throws. Nothing catches that exception, so the click handler fails before anything is stored. The empty-field case already gets a "Please fill both fields" toast, and this case needs the same kind of guard.

I'm wrapping only the construction of the item in a try/catch for NumberFormatException. The catch shows a toast, "Please enter a count up to " + Integer.MAX_VALUE, and returns early. Because it returns before the list changes and before the dialog is dismissed, the user can fix the value. I'll update the comment to match. A test should enter "3000000000" and assert that the latest toast reads "Please enter a count up to 2147483647". It should then add a valid count, such as "7", and check that it still works after that.